The shared whitelist subscription id is awkward to reach: callers have to write Subscription.whitelistSubscriptionId.fromWhitelistId, which reads oddly and suggests a nested concept that does not exist. It should be reachable simply as Subscription.whitelistSubscriptionId, a plain UUID, with the same value and behaviour.

Right now Subscription declares a nested object oddly named whitelistSubscriptionId, and the actual UUID sits in its property fromWhitelistId, derived by UUID.nameUUIDFromBytes from "whitelist". Every user — the view model when merging token-fetched configurations and when preloading whitelist keys, and the API when tagging whitelist keys — goes through that double hop. It is unclear why the value was modelled as an object with a property, but it adds nothing. I'll make it a val directly in a companion object of Subscription, keeping the doc comment and the same name-based derivation, so the id value does not change. That matters because it is compared against persisted configurations' subscriptionId when filtering and replacing.

Every reference has to follow. In the view model that means the fetchByToken path, which keeps whitelist entries alongside the new subscription's configurations, and preloadWhitelistKeys, which drops old whitelist entries before appending the new keys. The API's tagging code changes too. I should search the project for any other fromWhitelistId use. The companion object probably does not clash with the serializer annotation's handling, but a build will confirm that. A test should pin the UUID to nameUUIDFromBytes("whitelist") and check that preloadWhitelistKeys still replaces only whitelist entries.